Upgrading an app whose local database is at version 16 or older fails. The play-record keyType migration runs inside the upgrade, while the database file is still busy. Upgrades should finish with every existing row kept, and with play records re-keyed by channel afterwards.

Today the version 16 step in BaseDBHelper's onUpgrade adds the keyType column to rc_tbl and then calls RcMergeOperator.updateRcNewFieldKeyType() right away. That operator goes through DataBaseFactory's own connection rather than the db handle passed to onUpgrade. The upgrade transaction still holds the file at that point, so the other connection cannot use it. The fall-through to the later steps depends on this step finishing, so the merge cannot stay where it is.

I'll keep the column add in the version 16 case and only record that a merge is owed, in a static flag on BaseDBHelper. DBAdapter.open then runs the merge after getReadable/WritableDatabase returns, which is when the upgrade has committed. It should do this only when DataBaseFactory.mRCOp exists. It clears the flag first so the merge runs once, then reopens, because the operator probably shares this adapter and may have closed it.

A test should build a version-16 file without the later columns, then initialise the factory. It should check that rows survive and that play records come back keyed by channel.